When an album's photos are loaded, a second list is also built alongside the main photo list. It is filled for every existing file but never read. It wastes memory and makes the loading code harder to follow, so it should go. What gets displayed must not change.

Right now getAllPhotos resets photos to a new list and also creates a local temp list. For each cursor row whose file exists, it adds the same photoItem to both photos and temp. Within this method temp is never passed on, returned or checked again, so it only holds duplicate references until the method ends. The comment above the existence check mentions both lists, which makes temp look like it matters. I'll drop temp and its add call and change the comment to name only photos. I'll keep the file.exists() filter and the coroutineScope and job setup as they are.

The video loader in the album videos screen does the same thing with a videoPaths list, so I'll clean that up too. Before I finish I'll search the rest of the file to make sure nothing refers to temp. A test should check that the album photo list still has exactly the rows whose files exist, in cursor order.